The current user, the selected school id and the user's generic role are now read through accessor functions on the user info repository and the permissions controller, not as properties. The chat participants adapter and other chat screens still use the old property style, so they no longer build. Each caller should follow the new access style. Owner, CHAT_ADMIN and role-label behaviour in the participants list must stay exactly as it is.

Right now the adapter reads userInfoRepository.userModel and permissionsController.selectedSchoolId as properties. It uses them to decide whether a row gets a long-press listener (only when the current user owns the chat). It also uses them to pick which permissions count for the role label, and to decide inside displayOptionsMenu whether the own row gets a menu at all and whether the delete item is removed. The repository and controller now expose these values as functions, probably getUserModel() and getSelectedSchoolId(). Other callers such as ChatAdapter, ChatInfoFragment and LoadSchoolGlobalClassUseCase need the same conversion, including getUserGenericRole(). Any callers I haven't reached still need a search.

I could add property-style extension wrappers to avoid touching call sites. That would hide the fact that each access is now a call, and it would leave two ways to read the same thing. So I'll convert the call sites directly. The conditions stay exactly as they are. In displayOptionsMenu the user model is fetched once in each of two nested checks. I'll keep that rather than cache it, assuming the getter returns the same user within one call. Tests should pin down these cases: the chat owner gets a long-press menu and other users don't; role labels only come from permissions whose schoolId matches the selected school; the own row gets no menu for the owner or a CHAT_ADMIN holder; and a non-owner without CHAT_ADMIN loses the delete item.